The purchase list adapter picks its online and offline item layouts by comparing against the bare numbers 555000 and 555001. Those numbers must match the view types that program purchase items report, but nothing links the two places, so a renumbering or a new type could quietly break the list. The adapter should rely on the view-type values the model already defines, with no change in behaviour.

Today the adapter switches on viewType in onCreateViewHolder and on model.viewType in onBindViewHolder. Both `when` blocks hard-code 555000 for ProgramPurchaseOnlineViewHolder and 555001 for ProgramPurchaseOfflineViewHolder, and anything else throws IllegalArgumentException during creation. The comment already warns that a new type needs a branch in both places, so the literals are repeated across the two methods and again wherever the model sets its viewType. That is the real weakness: the numbers mean something only because they happen to match.

I am pointing both `when` blocks at ProgramPurchaseViewModel.ONLINE and ProgramPurchaseViewModel.OFFLINE rather than adding private constants to the adapter. A local copy would still be a second source of truth. Kotlin's `when` takes these as branch conditions without requiring them to be const. Before relying on them I still need to confirm that ONLINE and OFFLINE hold 555000 and 555001, and that the model reports them as its viewType. The unknown-type throw, the casts and the bind calls stay as they are. A test should check that each constant yields the matching holder class, that another value throws, and that binding an online item passes the adapter as its callbacks.